The tile overlay code is hard to follow because its names do not match what the values are. The marker click listener is called a "helper", the close listener is called a "data source", a marker's level is held in a variable called "cost", and the icon cache uses "param1/param2", "colorInt" and "markers/markerIds" for what are really speed, heading, cache keys and icons. The track overlay session code has the same problem. I want names that describe each value, with exactly the same behaviour, so future changes to marker selection and icon caching are less error-prone.

Today TileInfoOverlay keeps a MapOverlayListener in a field named overlayHelper, and its constructor takes an OnCloseListener parameter called dataSource, which it stores in the inherited dataSource field of MapOverlayState. When a selection is cleared, the code splits the selected marker's snippet and parses field 1 into a local named cost. It then asks getTileIcon for an icon and calls it style. addOverlayView reads the chosen level from the view's tag, again calls it cost, and passes it to database.updateSpeed. It then rebuilds the snippet as id, separator, level, separator, field 2. getTileIcon takes param1 and param2, builds colorInt as param1*1000+param2, and looks it up in markerIds to find the matching entry in markers.

None of these names are wrong in what the code computes, but they mislead. OverlayLoader writes the snippet as id, speed and heading, and the value goes into updateSpeed, so "cost" describes nothing here. MarkerIconFactory is built from those same two numbers, so getTileIcon's parameters are a speed and a heading, not anonymous params. colorInt is not a colour but a cache key. markers and markerIds sit next to overlays and overlayIds in MapOverlayState, which makes it easy to mix up the icon cache with the actual Marker list. overlayHelper is the object installed with setOnMarkerClickListener, so it is a click listener, and dataSource is an OnCloseListener.

I'm choosing a pure rename over anything structural. The code already hints at a cleanup, such as replacing the two parallel lists with a map keyed by the combined int. That would change lookup behaviour and the class's public fields, so it belongs in its own change. The key formula and the parallel-list layout stay exactly as they are. The comment that describes the key collision is only reworded to use the new names (speed, heading, icons, iconKeys), so it still matches the code; fixing that collision is a separate question. Local names follow the same idea: level where the value comes from the tag or snippet field 1, icon for the returned MarkerIconFactory, key and index inside the cache lookup.

Because the fields live on MapOverlayState, the rename reaches past this file. MapOverlayState's dataSource, markers and markerIds become closeListener, icons and iconKeys. OverlayLoader sets mapOverlay.overlayHelper as each marker's click listener, so it has to switch to markerClickListener. The parallel track side gets the same treatment while I'm here. MapSession renames controller, layerManager, infoWindow, currentMarker, timestamps and indexes to host, closeListener, markerClickListener, updateTask, selectedIds and tileKeys. TrackOverlayManager and OverlayUpdateTask then follow those names. Anything else that touches these public fields probably needs updating as well, so I'll search the project for every old identifier before considering this done.

One subtlety: the overlay's own field and the MapSession field are both called markerClickListener, but they hold different types (MapOverlayListener and MarkerClickListener). That is fine because they sit on unrelated classes, but I need to be careful not to cross-wire them. In the TileInfoOverlay constructor, the parameter now shares the name closeListener with the inherited field. The assignment must therefore stay qualified with this, or the field would remain null.

Tests should pin down that nothing observable moved. getTileIcon should return the same instance for a repeated speed/heading pair and a new one for a different pair. It should also grow icons and iconKeys in step. addOverlayView should call updateSpeed with the tag's value and leave a snippet of id, separator, level, separator, original field 2 that splitFields can still parse. Clearing the selection should restore the normal icon for the parsed level and heading, and the marker listener OverlayLoader installs should still be the overlay's click listener.